The ScanGoTest test for looking up a store card by an unknown phone does not set which store the look-up targets. It depends on leftover preference state, so it can break or mislead. It should state its store explicitly, and the guest-store test should use a shorter type name.

In anUnknownPhoneFindsNoCardAndAnEmptyFieldIsRequired, the test opens storeCardSheet() and fires a search from the lookupEmail field. It never sets a user store or a guest-selected store, so the look-up goes to whatever store the preferences hold at that moment. That depends on earlier state or on defaults I should still check in the setup. I want the test to spell out its context the way aGuestShopsAsAGuestUserWhereTheStoreAllowsIt already does. It will clear the user store with Preferences.setUserStore(app(), null) and set a guest-selected store with id "1", so this launch has only a guest's store and the look-up goes there. A short comment will say that.

The guest-store test currently writes the fully qualified com.velrivel.android.consumer.model.store.Store. I'll switch both places to plain Store.class. That relies on Store being imported, or becoming imported, in this file, and I need to check the name doesn't clash with another Store type. The test's assertions stay as they are. What it should now pin down is that, with only a guest store set, an unknown phone finds no card and an empty field is required.